The animation code in this util package talks to the animation library through short, meaningless names like `com.b.a.x`, `z`, `a(x)` and `g()`. Nobody can tell what the height listener does without guessing. It should use the library's readable public API names so the code can be understood and maintained.

Today the height listener implements an interface named `z`. In its single callback `a(x)` it reads the current frame value through `g()`, casts it to Integer and writes it into the view's layout height. On the last frame it puts `originalHeight` back so values like WRAP_CONTENT survive. The behaviour is fine. The problem is that `x`, `z` and `g()` say nothing about themselves. They map onto the nineoldandroids `ValueAnimator`, its `AnimatorUpdateListener`, `onAnimationUpdate` and `getAnimatedValue()`, so I switch the imports and signatures to those names.

The body logic stays exactly the same. I only touch the type, method and accessor names, so the last-frame restore and the null check on layout params keep working as they do now. The same renaming is needed in the top-margin listener and in ViewAnimUtils (spinner start and stop, rotation reset through AnimatorProxy). Probably any other callers that still use the short names need a look too. A test should drive the listener through a range of values and check that the height follows each one and that `originalHeight` is back after the final value.